When the app targets SDK 34, registering the popup ad event receiver requires an explicit exported/not-exported flag, and registration fails without one. The receiver should register correctly on current Android versions. It should receive popup events only from inside the app, so ad popup callbacks keep working.

XwAdsEventReceiver builds one IntentFilter holding all the popup actions, ACTION_POPUP_LOAD among them, and registers itself with a plain context.registerReceiver(this, filter). Because the app targets SDK 34, a runtime receiver registered without an export flag is rejected, so the popup events would never arrive. These broadcasts come only from this app, so the receiver should be marked not exported. I'm choosing ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED over calling the framework overload that takes flags directly. That overload is only available on newer API levels. ContextCompat picks the right path on each version, so I avoid an SDK_INT branch.

I also need to check that androidx.core is already a dependency of this module, or add it. Whatever sends these broadcasts probably needs a look too. Not-exported receivers on newer versions may only get broadcasts aimed at this app's package, so the sender should probably set the package on its intents. unregisterReceiver can stay as it is. A test should check that a popup broadcast sent from within the app reaches XwAdsListener after registration on an API 34 device.